Every view's presenter callback is named onValueSelected. It reads like a selection listener, not a presenter setter, so the MVP wiring is hard to follow and easy to break. The callback should be named for what it does across all contracts, and the comments that mention it should match.

Today each view contract exposes onValueSelected(presenter). StoreActivity implements it to assign the lateinit storePresenter. The StorePresenter constructor calls it, which is why the activity creates the presenter without keeping the result. The same pattern repeats in RankListFragment, CustomerDetailActivity, MonthRevenueActivity and the others: the name hides that this is the presenter-injection hook. The ordering comments, which say the call must happen before loadQrCode/initViews read the field, refer to that misleading name too.

I'm renaming it to setPresenter everywhere instead of adding an alias, so there is only one entry point. That means the base view interface, every presenter constructor that calls it, and every implementing view probably need to change together, or the build breaks. I'll update the comments in the same pass. While I'm in these files, I'll also fix the unclear calls in ReceivedFinanceActivity to findFirstVisibleItemPosition and addOnScrollListener, and change the history adapter in ProductSearchActivity to setData. Any test should confirm that constructing each presenter still fills the view's field before the first read, and that Kotlin overrides still compile.